The phone-device picker list in the nine-square template screen does not compile. It imports a `QuickAdapter` base from a `quickadapter` package that cannot be resolved, and it calls a nonexistent `s` on Glide's request manager. The list should build, load each phone's icon, and show its name.

`PhoneDeviceAdapter` extends `QuickAdapter<PhoneEntity, BaseViewHolder>` imported from `quickadapter`. In `convert` it calls `Glide.with(context).s(item.phoneIcon)` to put the icon into `item_device_icon`, then sets `item_device_title` to the phone name. Neither the `quickadapter` import nor the `s` method resolves, so the file fails to compile. The holder type already comes from BRVAH (`com.chad.library.adapter.base.viewholder.BaseViewHolder`). The matching base class is BRVAH's `BaseQuickAdapter`, and its `convert(holder, item)` signature is the one this class overrides.

I could rename the supertype throughout the class. Importing `BaseQuickAdapter as QuickAdapter` is smaller and leaves the class declaration as it is. The Glide call should be `load(...)`, which accepts whatever type `phoneIcon` has. Other `quickadapter` users, if any, probably need the same fix, and that still needs a look. A test should check that a bound row shows the phone name and starts a Glide load into the icon view.